NodeElement declares two of its fields with the wrong types. The field named textStyle is typed as a text style but actually carries an orientation. The field named layoutDirection is typed as the Compose layout direction but actually carries a drag state. The element should type these to match what its AsyncScope node takes, so that the element and its node agree and build cleanly.

Today NodeElement holds textStyle as TextStyle and layoutDirection as the Compose LayoutDirection. It has the only import of androidx LayoutDirection in the file, and its update reads both into locals of those types before handing them to the AsyncScope node. Those types do not describe what the node works with: an orientation and a drag state. The Orientation type is the one LazyListLayout already compares against Horizontal and Vertical. I retype the two fields and the matching locals in update, and drop the now-unused LayoutDirection import.

I keep the field names textStyle and layoutDirection even though they now read oddly. Whatever constructs the element and sets these fields probably uses the names, and renaming would spread the change further. That still needs a look. equals and hashCode cover the same five fields and should carry over unchanged, but I will confirm they do not cast to the old types. A test should build an element with an orientation and a drag state, run update on an AsyncScope, and check the node receives both. It should also check that equal inputs give equal elements and hash codes.